The game tests check state numbers but never what actually gets drawn. Two things need checking on screen. The step-limit notice should show its yellow text, and the map overlay should be visible while the game runs and disappear when the map is turned off. This guards against drawing regressions that the state checks miss.

The Phone test helper can get the current GameCanvas and press buttons, but it cannot look at the rendered output. I want a helper that paints the canvas into an off-screen 240×299 image, reads the pixels back with getRGB, and reports whether any pixel, with alpha masked off, matches a given 0xRRGGBB colour. Matching on a colour is crude, but it is stable enough for distinctive colours such as the notice's yellow (16776960, which is 0xffff00) and the map overlay's blue 0x2f5f8f. Comparing against stored screenshots would be brittle.

Writing the yellow check for state 102 points to a likely ordering issue. The notice paints drawSoftKeys before the text layout, and the soft-key strip is probably meant to sit on top, so I move it after layout2.paint. The tests should assert the yellow text on the step-limit notice. They should also assert the map colour appears and then vanishes once GameConfig.showMap is false.